Several shared names in the payments code are misspelled or misleading. Examples are the static fetch-state fields spelled "Proccess", a product-update event whose name speaks of "devices", and a basket tracker typed as a product tracker. They need consistent, correctly spelled names so the code reads clearly and is easier to search and maintain.

Today the fragment's isFetching() checks ProductsInteractor.sProductFetchStateProccess and BasketInteractor.sBasketFetchStateProccess. It also has an onEvent handler for ProductsInteractor.FetchProductNewTenDevices that calls refreshFromCache(). The "Proccess" spelling spreads to every caller. The basket field is declared as a FetchProductStateProcess even though it tracks basket fetches. The event name mentions devices when it is really about product items. I am renaming the fields to sProductFetchStateProcess and sBasketFetchStateProcess and the event to FetchProductNewTenItems. I am also giving the basket its own FetchBasketStateProcess type.

These are public static fields and a nested event class, so every reference has to change at the same time. That includes BalanceInteractor, which stops product fetch events, and anything else that posts or subscribes to the event. A subscriber left on the old event name would fail to compile instead of silently ceasing to receive refreshes, so the compiler will find it. A test should check that isFetching() still reports true while either a product fetch or a basket fetch is in progress. It should also check that posting the renamed event still makes the fragment refresh from cache.